When I edit an existing user constant and give it the same name as a built-in constant, the save goes through with no duplicate-name warning. Renaming a user constant should still be rejected when its new name clashes with a built-in constant.

In SaveConstantClickListener the code walks the groups returned by Calculator.getConstantTable. It checks names only when the condition (this.owner.addOrModify || i != 0) holds. The intent is to skip group 0, the user constants, when modifying, because the constant being edited lives there and would match itself. The problem is that `i++` sits inside that if. When modifying, the first pass fails the condition, `i` stays 0, and every later group fails too. So nothing is ever checked on modify, and hasSame is never set. Adding works because the condition is always true then.

The fix is to move the increment out of the if so `i` counts every group. That way only group 0 is skipped on modify, and the built-in groups are still scanned. I'm also updating the comment, which currently describes the check as running only on add.

A test should cover three cases:
- Modifying a user constant to a built-in name shows the duplicate alert.
- Modifying it while keeping its own name saves normally.
- Adding a constant still checks every group.